All over the app, view lookups are written as findViewById followed by an explicit cast to TextView, Button, ImageView, LinearLayout, Spinner and other widget types. These casts have been redundant since findViewById became generic, and the IDE and lint flag every one of them. That buries real warnings and clutters the activity, adapter and dialog code. I want the casts gone everywhere, including in this activity's screen setup, toolbar setup, confirmation dialogs and stop-highlighting code. Nothing should change at runtime: the same views are found, and no new behaviour is introduced.

This activity looks up its views with casts such as (TextView) findViewById(R.id.schoolname) and (Button) findViewById(R.id.Start). The toolbar, the parent layout and the three confirmation dialogs built from popup_alerterror are looked up the same way. Those dialogs ask for confirmation of start, stop and breakdown. Because findViewById now has a generic return type, the compiler infers the target type from the variable being assigned. Every one of these casts is therefore redundant, and each one produces a warning.

The work is a cleanup and fixes no bug. Nothing is broken at runtime. The cost is noise: a file full of redundant-cast warnings hides the ones that matter, and the casts make the lookups harder to read. The same pattern runs through DriverActivity, BusDetailsAdapter, MapsActivitySupervisor, BusDetailsList and probably other classes too. I mean to apply it uniformly rather than fix this file alone.

I will simply drop the cast and let inference work, both for field assignments and for local declarations like TextView Error_Title = dialog.findViewById(...). I could add explicit type arguments or switch to view binding, but that would be a much larger and riskier change. Removing the casts needs no layout or build changes. One call deserves care: the lookup of the arrived stop in the row-highlighting code. It calls ShowLiveRouteStopDetails.this.findViewById(Arrived_StopId), where the ID is a stop id assigned to the rows at build time, not an R.id constant. Inference still works there because the result goes into a LinearLayout local. The existing comment says a missing row gives null and the exception is caught per entry, and that behaviour stays the same.

Here are the edge cases I need to respect. Inference only works where the result is assigned to a typed target. If any lookup were chained directly, for example findViewById(...).setText(...), the cast would still be needed. I should confirm that every lookup in this file assigns first, as the visible ones do. Dialog lookups go through Dialog.findViewById. That method also needs to be generic for inference to work, and I should check it against the compile SDK before relying on it. A ClassCastException from a wrong view type will now be thrown at the assignment rather than at an explicit cast. That is effectively the same failure point, so behaviour does not change.

The other activities and the adapter need the same treatment. BusDetailsAdapter's MyViewHolder uses view.findViewById, and the other screens have their own toolbar and dialog setup. In two BusDetailsList lines the cast has no spacing, as in BRK_float=(FloatingActionButton)findViewById(...). I'll remove those casts just the same and leave the surrounding formatting as it is. I won't touch logic, listeners or the text set on the dialogs.

No behavioural test makes sense for removing a cast. What needs checking is that the project compiles with no new type errors. Lint should show the redundant-cast warnings gone from these files. A quick run through each screen would confirm that the toolbar title shows, the Start, Stop and BreakDown dialogs appear with their messages, and arrived stops still turn green. If any instrumentation tests open these activities, they should still pass unchanged.